Resource lookups are split across several holder classes, such as ColorRes, DimenRes, StringRes, DrawableRes and ResourceIds2. Callers have to know which holder owns each id. I want views and activities to reference colors, dimens, strings and drawables through the single generated resources.R class, so that lookups are consistent and easier to maintain.

Right now OcrBackgroundView imports app.resources.ColorRes. In its draw path it clips to maskPath and then tints the outside by calling drawColor with getResources().getColor(ColorRes.ocr_background_overlay). The brackets are drawn afterwards with outlinePaint. The overlay color is the only resource this class touches, so here the fix is to swap the import for resources.R and read R.color.ocr_background_overlay instead. Clip order, the 10 px bracket offset and the 50 px arms all stay as they are. I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat, so this remains a pure reference move with no behaviour change.

The same migration has to happen in the other views, activities and factories. That includes ErrorTextView, OpenSourceLicenseActivity, MapPathOptionsFactory, SRPCodeActivity and IndeterminateCardViewDrawable. Each one maps to R.color, R.dimen, R.string or R.drawable. I still need to check that every name exists in resources.R with the same spelling. A compile of all modules should confirm it, and a screenshot of the OCR overlay should show the same tint.